In the stopwatch view, the color theme the user picks does not fully apply to the second hand or, in the retro theme, to the reset button images. colorTheme() runs first and may choose themed drawables for these. The later light/dark and retro theme setup then unconditionally loads its default images over them, so the stock second hand and reset buttons always appear. The wanted result is that when the color theme has picked a second hand or reset image, that choice stays. Defaults are used only when it picked nothing.

Right now the view's setup calls colorTheme() first, because it sets themeLightDark and timerArcColor, which the theme branch and the blur paint read. The retro and non-retro branches then assign most drawables outright. The comment above the call admits this: where both set the same field, the branch's value wins. For most fields that is fine. But colorTheme() probably also assigns secHandImg and, for retro, resetBtnImg and resetdownBtnImg to color-specific versions. The plain assignments to sec_hand_retro, sec_hand, reset_normal_btn_retro and reset_down_btn_retro silently throw those away, so the color choice never shows for these parts.

Reordering the calls won't work. colorTheme() has to run first for themeLightDark and timerArcColor, and running it again afterwards would repeat all of its side effects. The smaller fix is to make each branch assignment of these three fields conditional: load the default only when the field is still null. colorTheme() keeps its choice when it made one, and the existing defaults still cover every other case. The startBtnImg/stopBtnImg handling in retro already depends on colorTheme() running first, so relying on that ordering is consistent with the rest of the method.

One edge case needs a look. The null check only works if these fields are null when this code runs in a theme where colorTheme() makes no choice. If the setup can run more than once on the same view instance, for example after a theme change, a stale image from the earlier pass would survive. I still need to confirm whether that can happen, and clear the fields first if it can. The non-retro branch only guards secHandImg. I should check whether colorTheme() ever sets non-retro reset images before deciding to leave those assignments alone. The .getBitmap() calls right after each assignment still need a non-null field, which the fallback guarantees. I'll also update the ordering comment to name the exception.

A test should set a color theme that supplies its own second hand and check that secHandImg is that drawable after setup, in both retro and non-retro mode. For retro, it should do the same for both reset images. A second test should confirm that with no color-specific choice, the stock sec_hand, sec_hand_retro and reset retro drawables are still loaded.